The lambda in app.currency.ui that supplies a view model's store and its default creation extras is hard to read and review. It names the lifecycle store owner, the default-factory owner, their accessor methods and the empty-extras fallback by short, unclear names (a0_2, i_2, e(), a(), k0.a_2.b). Neighbouring code already uses the standard readable lifecycle names for some of these. The lambda should say plainly what it reads and what it falls back to, using the same standard lifecycle names. Its behaviour for every kind must stay exactly as it is now.

Today `invoke` switches on `kind` and reads `viewModelLazy.getValue()` on every call, with nothing cached. The even kinds from 0 through 18 cast that value to `a0_2` and return `e()`, which is the owner's store. The odd kinds from 1 through 17, and `default`, also cast to `a0_2`. They then check `instanceof androidx.lifecycle.i_2` and return `factoryOwner.a()`, which is the default creation extras. If the check fails, they return `k0.a_2.b`. The class comment and the inline comments also use these names, so even the explanation of the fallback is unclear.

The problem is readability and consistency. The roles are plain from the context: the store owner, the owner with a default factory, and the empty extras singleton. The names do not say so. `ThemeDialogFragment` declares these same two interfaces by their unclear names. `ViewModelFactoryLambda` in this package already uses `HasDefaultViewModelProviderFactory`, yet it still casts to `a0_2`. As a result, one concept goes by two names depending on which file you open. I want the store owner to be `ViewModelStoreOwner` with `getViewModelStore()`. I want the factory owner to be `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. The fallback should be `CreationExtras.Empty.INSTANCE`.

The code invites a larger cleanup. The twenty branches alternate between only two bodies, so they could collapse into a parity check. I am not doing that here. This should be a pure rename that is easy to verify branch by branch. Keeping the switch also leaves room for kinds to diverge later, which the existing comments seem to expect. I keep the local variable names and the ternary shape the same, so the only difference in each branch is the type and the member it names.

Some edge cases must behave exactly as before. A value that is not a store owner still throws ClassCastException at the cast. A null passes the cast. In the odd kinds and `default`, a null fails `instanceof` and gets the empty extras. In the even kinds, a null still fails when the store getter is called on it. I leave that as it is rather than widen the scope. The `default` branch repeats the odd-kind body, and its comment says any change there has to be mirrored, so it gets the same rename. The comments that quote the old names need rewording so they match the code.

Other files have to move at the same time. `ThemeDialogFragment` should implement the two lifecycle interfaces by their standard names. Its existing method bodies still need a look to confirm they satisfy `getViewModelStore` and `getDefaultViewModelCreationExtras` under those names. `ViewModelFactoryLambda` casts to `a0_2` in every index and needs the same swap. `PreferencesFileLambda` casts to `a0_2` in every kind except 7, which expects a File and stays as it is. Any other reference to `a0_2`, `i_2` or `k0.a_2` in the project still needs a search. If none remain, those types can probably go.

A test should use a fake owner that implements both interfaces and returns a known store and known extras. For an even kind, it should check that `invoke` returns that exact store instance. For an odd kind, it should check that it returns that exact extras instance. With an owner that only implements the store interface, an odd kind should give `CreationExtras.Empty.INSTANCE`. With a null value, an odd kind should give the same empty extras. A non-owner value should throw ClassCastException. A kind above 18 should follow the odd-kind path. A lazy whose value changes between calls should show that each call reads it again.